Picture previews across the product screens still go through the old PicLoader setup, and not every screen uses the same package for it: some import it from pic.preview and others from pic.loader. We want every tap on a part picture, whether on the brand part detail screen or in the part lists, to open one common full-screen picture browser that offers save and share on the shown picture.

Right now the brand part detail activity keeps a PicLoader in picPreview. It builds it once at the end of its setup, from PicLoader.with(this, new PicPreviewImageLoader()) with a PicFetcher and a PicDisplayer, and reuses it for each picture tap in onViewClicked. BrandPartAdapter wires the same classes from pic.preview, while CarPartsElementListAdapter pulls same-named ones from pic.loader. The new ImagePreviewer in pic.browser is meant to replace all of them. It is built with an activity and a BrowserLoaderConfig, and save and share are attached as options that appear on a long press. So in this activity I swap the imports and the field type to ImagePreviewer, and build it with ImagePreviewer.with(this, new BrowserLoaderConfig()).setSaveOption(new BrowserSaveOption()).setShareOption(new BrowserShareOption()). The field keeps its name, and it is still built once.

The adapters rename showPreview to show, and the activity's tap handler probably calls showPreview too, so that call needs a look and the same rename. ImagePreviewer.show takes an origin view, a SparseArray of views and a list of uris. If the origin is missing from the array, it opens at index 0, and with a null or empty list it does nothing. A test should check that a tap opens at the right picture and that an empty picture list opens nothing.